The async image loader in the list screens has two problems. Its cache is a plain map that background loader threads write while the main thread reads, so lookups can race and corrupt it. Every image fetch also opens a network stream and never closes it, including the fallback "no image" fetch, so connections pile up as users scroll. Both should be fixed without changing what the loader returns.

Today imageCache is an ordinary HashMap of SoftReference<Drawable>. The loader threads put entries into it and the main thread calls get on it, with nothing coordinating the two. A HashMap that is resized during a concurrent read can lose entries or misbehave, so I wrap it with Collections.synchronizedMap. Every individual get and put is then serialized. A check-then-load can still happen twice for the same URL, but that only repeats a fetch and does not harm the map. Locking each call site myself would work too, but a wrapped map covers every access in one place. If anything iterates the map, that code still needs a look, because the wrapper does not make iteration safe.

In loadImageFromUrl, the stream from URL.openStream is passed straight into Drawable.createFromStream and dropped. I open it in try-with-resources so it closes whether decoding succeeds or throws, and I do the same for the fallback placeholder fetch inside the catch. The existing catch clauses, including MalformedURLException, keep handling failures as before. This is the same leak the notice screen has with getContent, so it makes sense to fix them together. A test should check that a failed fetch still gives the placeholder and that cached drawables come back at once.